On the banking hub's wallets tab, opening a wallet's detail and then pressing back should bring the wallet list back and keep the user on the hub, not leave the banking screen. This path needs a test that fails if back stops returning to the list. Separately, the scheduled-payments test should see a newly created payment the way a user would, by refreshing the dashboard rather than launching the home screen again.

Right now `open()` logs in as "Built-in Printer" and hands off to `openBanking()`. That helper launches the home activity, taps `flBankingService` and returns the hub's bank page. The scheduled-payments test in the lists suite logs in itself, posts a payment over HTTP, and then calls `openBanking()` so the hub loads with the new data. That hides whether the dashboard can pick up changes while it is open. I'd rather that test call `open()` first and then trigger the `SwipeRefreshLayout`'s listener. Reaching it through the `mListener` field by reflection is awkward but reliable. The test then waits for "£80.00" on the dashboard before following `txtViewAllSchedulePayments`. Once that is done, nothing else uses `openBanking()`, so I fold it back into `open()` and drop its static import.

For the wallets test, I switch `viewPager` to item 1 and wait until `caxTonWalletListAdapter` reports two items, because the list loads asynchronously. Then I tap row 0 of `rv_wallet_list` and check that `const_wallet_detail` is visible. After `home.onBackPressed()`, the list should be visible, the detail gone, and `hub().isVisible()` still true. The last check matters most, since an unhandled back would pop the hub itself. I still need to confirm that the issuing card list intercepts back while the detail is showing. If it doesn't, that handling has to be written too.